When an article body links to a .pdf, such as a page of the day's paper, the app does not open it in its own PDF viewer the way the appbt deep links do. It should. The page should open in the in-app PDF screen, and a link to a page the issue does not hold should show the file-not-found error, rather than the link being handled some other way.

BaseDeepLinkUtils builds an ordered list of link types, and the first one that matches a URL handles it. The list covers short video, byline, keyword and article detail internal web types. Nothing in it recognises a .pdf extension, so a body link to a paper page probably falls through to one of the generic web handlers. The appbt package already has PDFExtensionInsideRunningType, which sends such links to UrlPdfActivity. I want to reuse that type rather than write a second PDF matcher in this module.

It takes a dependency that I pull from Koin with get(), which needs the extra import. I still need to check that the constructor argument is bound in the graph. I place it before ArticleDetailInternalWebType so a PDF URL is claimed before any broader web type can take it. I should confirm that no earlier entry already matches .pdf URLs on the site host. A Robolectric test should tap a body link to page A2 and check that UrlPdfActivity opens with the PdfView shown. It should then tap a link to a missing page, Z9, and check that the error header and the file-not-found message appear.